The Robolectric tests in ShopCartActivityTest and MainActivityTest confirm dialogs by taking ShadowAlertDialog.getLatestDialog() and casting it to android.app.AlertDialog before pressing the positive button. That cast is noisy, and it fails with an unclear ClassCastException if the latest dialog is not an AlertDialog. The tests should reach the latest alert dialog directly, so the confirm flows for clearing the cart and logging out read cleanly.

At present, clicking clear_shop_snack, clear_shop_care or tv_user_checkout opens a confirmation dialog. The tests fetch it with ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast is there only because getLatestDialog() returns a plain Dialog. Robolectric's ShadowAlertDialog also has getLatestAlertDialog(), which returns the AlertDialog type and so needs no cast. I will use that at each call site.

Once the casts are gone, the android.app.AlertDialog import has no other use in these test files, so I will drop it. The DialogInterface import stays because BUTTON_POSITIVE still needs it. The assertions do not change: the "购物车已清空" toast, the adapter item count, the empty-cart toast, and the LoginActivity start with user_id cleared. The one thing to check is that the app shows an android.app.AlertDialog, not a support-library one, since getLatestAlertDialog() probably only tracks the framework type. If it gave back null here, the test would fail with a NullPointerException where it used to hit a ClassCastException. Other test files that use the same cast pattern probably need the same edit.